The in-app browser misbehaves in several everyday cases. Downloads do nothing below Android 13, and where they do start the "下载完成" notice never arrives. Saved cookies miss the first request of a page. Links opened with our extra headers are loaded a second time without them. Choosing "take photo" in a file upload fails on Android 7 and above. Long-pressing an ordinary linked image, or having non-text content on the clipboard, can crash the app. Uploading from a gallery whose file path cannot be resolved sends a broken address. All of these should simply work.

Most of these faults are small ordering or null mistakes rather than one design flaw. In `onDownloadStart` the call to `downloadBySystem` sits inside a `TIRAMISU` check, so older devices show the "开始下载" toast and then nothing happens. Inside `downloadBySystem` the receiver is registered with `RECEIVER_NOT_EXPORTED`. The download-complete broadcast comes from the system download manager, not from our own app, so under that flag we probably never receive it. The three-argument `registerReceiver` is also not available on every version we support. So I branch on `TIRAMISU`: `RECEIVER_EXPORTED` there, the plain two-argument call below it. That lets the `TIRAMISU` gate around `downloadBySystem` go. In the receiver, the cursor `c` is closed and the receiver unregistered only on `STATUS_FAILED`. I unregister on success as well and close the cursor once after the switch, so neither leaks.

In `shouldOverrideUrlLoading` we already call `view.loadUrl(url, extraHeaders)` and then return the super result. I expect that result to be false, which lets the WebView load the same URL again without the headers. Returning true is the correct signal that we have handled it. `setCookies` is called after `loadUrl` in three places: initial load, line switching, and the retry loop. The cookie jar has to be filled first, so I swap the order in all three rather than only in the first.

The photo capture builds its target with `Uri.fromFile`, which Android 7+ refuses to hand to another app. The app then fails when it launches the camera. I switch to a content URI from the support library's file provider, using authority `getPackageName() + ".fileprovider"`. That only works if the provider is declared in the manifest with a paths resource covering the DCIM public directory. This probably needs adding and is worth a check. The result handling still builds on `Path_name`, so the callback should keep returning a file URI for the photo.

The long-press handler treats any `IMAGE_TYPE` hit as base64 data and splits the extra on a comma. A normal image link has no `;base64,` part, so `[1]` throws. I add that condition so plain URLs fall through to the other branches. For the clipboard, `item.getText()` is null when the clip holds a URI or intent, and `toString()` then throws. The image-save path calls `new File(img_path)` and the media scanner without checking for null, so I guard both.

In `getPath` the cursor is never closed. I give it a `finally` that closes it when it is non-null. When `getPath` returns null, the caller currently builds "file://null". Passing back `data.getData()` is better because the WebView can read a content URI directly.

Tests should pin down the following. `shouldOverrideUrlLoading` returns true while still recording the Referer header. The capture extra has scheme "content" and a last path segment matching the IMG timestamp pattern. The upload callback receives the file URI of that photo in DCIM. A long press on an image with a URL extra produces no menu, while the base64 PNG still shows the four-item save/share menu. Robolectric needs its external storage and public directory set to a stable absolute folder, so the provider's paths resolve the same way on every run.